The date-window and table-selection rules in TimeSeriesDAO can't be tested on their own today. These rules decide how much extra data a trace query asks for, which column or table it reads, and whether an actual cube's end date is capped at the current time. They have subtle per-cube-type differences, and right now they can only be checked indirectly through full database round trips. We want tests in the same package to call these rules directly and fix their current behaviour, so that later edits can't shift a query window or table choice without anyone noticing.

Each rule lives in a private static helper. getTraceStart moves the start back one day for forecast, predict and require cubes, and the comment gives the example that day 10 at 00:00 becomes day 9 at 00:00. getTraceEnd moves the end forward one day only for forecast and predict cubes; require cubes keep the given end. Both helpers pass a null date through unchanged. getTraceTable(tc, isNoPhantom) honours the no-phantom flag only for PredictTraceCube and falls back to the usual table for every other cube. getDETraceColumn maps a short type to a column through a switch. adjustActualEndDateForDemo caps the end at now only when m_ignoreFutureData is set, end is non-null and the cube is an ActualTraceCube. Being private, none of this can be exercised without going through the queries that use it.

I am dropping the private modifier so these helpers become package-private, and I am leaving them static and their bodies untouched. Calling them through reflection with setAccessible would break only at run time, not at compile time, on any rename. Making them public would widen their visibility for no reason. Pulling them out into a separate helper class would mean touching every call site. Since TimeSeriesDAO is itself declared without public, package-private exposes nothing beyond the package. No behaviour changes, and callers need nothing new.

Tests should pin down several things. getTraceStart should shift back by one day for each of the three cube types and leave an ActualTraceCube unshifted. getTraceEnd should shift forward for forecast and predict but not for require. Both should return null for a null date. getTraceTable should behave differently with isNoPhantom true for a predict cube versus a non-predict cube. getDETraceColumn should keep its current column for each handled type. adjustActualEndDateForDemo should return the end unchanged when the flag is off, or when the cube isn't actual, or when end is null. I still need to check how a test can set the static m_ignoreFutureData, and to reset it afterwards.